The news settings screen loads its message configuration and updates each push switch by calling ApiClient.instance() with getMessageConfigure and updatePushStatus. Other screens already go through ApiClient.getService() with the service's own method names. This screen should use that same access path so it builds and keeps working.

In NewsSettingActivity, getMessageConfigure and updatePushStatus each call a method on ApiClient.instance(). The results go through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a MineObserver. Across the project, callers are moving from instance(), service() and api to getService(), and some service methods are being renamed along the way (for example getHardware becomes listBoundHardware, and listPosition becomes listPositions). This file's calls probably no longer resolve against the service interface. The matching methods there appear to be getMessageConfig and updateActStatus.

The fix is only at the call site. I swap the accessor and the two method names, and leave the scheduler chain, the safe-call operators and the observer types (List<MyNewsSettingItem> and Any) as they are. I should still check that updateActStatus takes (String, Boolean) and returns the same response type, so the observers keep compiling. A check should confirm the settings list still loads and that toggling a switch still sends its msgCode with the checked state.